The position marker view sizes its drawables inconsistently. The layout math already uses precomputed dimensions for the moving marker, the "more" indicators and the marker backgrounds, but several draw calls still size the drawables from their intrinsic width and height. When those differ, for example with drawables that have no intrinsic size (which report -1) or with dimensions set explicitly, the indicators and backgrounds are misplaced or wrongly sized. Every drawable should be drawn at the same size that the layout uses.

In onDraw, the view computes positions from values such as maxWidth, markerWidth, markerHeight, bgWidth and bgHeight. The left and top of the moving marker are centered with (maxWidth - markerWidth) / 2 and (maxHeight - markerHeight) / 2. The right and bottom edges, though, are left + marker.getIntrinsicWidth() and top + marker.getIntrinsicHeight(). The "more" indicators at the first slot and at slot positionCount - 1 do the same with markerMore's intrinsic size. The background centering adjustment subtracts markerBgWidth from markerBackground.getIntrinsicWidth() instead of from bgWidth. So centering uses one size and the bounds use another. For a color or shape drawable with no intrinsic size, getIntrinsicWidth returns -1 and the bounds collapse. Any time the stored size differs from the intrinsic one, the drawable comes out off-center.

The fix is to use the stored fields everywhere. The marker gets markerWidth and markerHeight. The more indicator gets markerMoreWidth and markerMoreHeight, which are probably resolved where the other dimensions are set, though I still need to confirm they exist and fall back sensibly. The background centering uses bgWidth and bgHeight, which already feed the non-scaled branch. Another option is to keep the intrinsic calls and clamp negatives in place, but that repeats the fallback logic at every call site and still disagrees with the layout math. Reading one set of fields keeps measurement and drawing in agreement.

The slot arithmetic, including the (int)markerOffset truncation, stays the same. A test should use a drawable with no intrinsic size, and one whose intrinsic size differs from the configured size. It should then check that the marker bounds, the two more-indicator bounds and the background offsets match the stored dimensions and stay centered in their slots.